The save operation plugin for original voucher data carries code that static analysis and reviewers flag as noise. It has getter calls whose results are thrown away, such as reading "isdelete" on the first row, reading FILEURL, and reading ID in the xbrl regeneration loop. It also boxes a Boolean explicitly in a query filter and makes a redundant cast when creating an attachment instance. Remove this clutter so the plugin reads cleanly and warnings go away, with no change to runtime behaviour.

In the save plugin, several calls have no effect. `firstRow.getBoolean("isdelete")` runs right after the batchcode read, but its value is never stored. The same is true of `dynamicObject.getString(FILEURL)` in the attachment/base64 loop and `dynamicObject.getLong(ID)` at the top of the loop that regenerates xbrl files. These are plain property reads on a DynamicObject. They probably have no side effects, so dropping them should leave the flow unchanged. I would still check that no getter there lazily loads or validates anything the later code relies on. `Boolean.valueOf(true)` in the `evp_elevouchertype` enable filter is explicit boxing that autoboxing already covers, so passing `true` builds the same QFilter value.

The cast `(DynamicObject) type.createInstance()` on a MainEntityType looks redundant because the compiler flags it. That would mean the method already returns DynamicObject in this SDK. If it returned Object, dropping the cast would fail to compile, so I'd confirm the return type before relying on the build. I'm not taking on wider refactoring here, such as splitting the large methods or reworking the TX.requiresNew handling. The goal is behaviour-neutral cleanup that is easy to review.

Nothing else in the project should need to change, since no signatures move. For verification, the existing save paths should behave identically. A new save and a modify on a database-loaded row should still set the "batchcode" option variable. A missing or disabled voucher type should still be handled the same way in the dataEntities loop. Attachments should still be created through bos_attachment inside the new transaction. Any regression test would just pin those outcomes. A clean compile with fewer warnings is the main signal.